The GraphQL query classes, HotSaleRankingListQuery among them, write their request-body and parse signatures against the cryptic single-letter types o1.h, o1.g and o1.d. They fill byte buffers through an opaque call, Z. Anyone reading or calling these APIs cannot tell that they take and return a byte string, a buffered source or a buffer. They should instead use the readable okio names that callers already know: ByteString, BufferedSource and Buffer, with the ordinary write method. The behaviour of body composition and parsing must stay exactly the same. Only the public types and the readability change.

Right now HotSaleRankingListQuery imports o1.d, o1.g and o1.h. Every composeRequestBody overload returns h and passes straight through to i_2.a with the same flags and adapters as before. The parse overloads accept either h or g. The byte-string parse builds a d(), calls Z on it with the bytes, and hands that buffer to the source-based parse, which calls w.b. The default-adapter overloads fall back to r.c_3. The code works, but it hides the real types: h is a byte string, g is a buffered source, d is a buffer and Z is its write. That makes the public surface of the query classes hard to read and hard to call correctly.

I'm going to swap the imports for okio.Buffer, okio.BufferedSource and okio.ByteString and rename each use of them. The buffer fill becomes Buffer().write(byteString). I'm not adding type aliases or wrapper methods over the old names, because that would keep the confusing vocabulary alive next to the clear one. The same rewrite is needed in the sibling query classes: GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, CouponListQuery, Android_notifySettingsQuery and probably others, so the generated surface stays consistent. Whether i_2.a and w.b already take and return these okio types, and whether the interface n declares composeRequestBody with ByteString, still needs a look. Otherwise the override modifiers will stop compiling.

The behaviour should not move. The arguments to i_2.a stay false, true for the default overloads, and r.c_3 stays the default adapter. The @Throws(IOException::class) annotations stay in place. A test should compose a request body for a sample HotSaleRankingListQuery and check it returns a ByteString whose content matches the earlier output. It should also parse a canned response through both the ByteString and the BufferedSource overloads and confirm the Data results come out equal. Each of those should be tried with and without explicit scalar adapters.